The bottom sheet's drag callback is built on classes and methods with unclear one- and two-letter names: its base class, the helper that posts a runnable on the next animation frame, the clamp helper, and every overridden callback method. That makes the sheet's drag behaviour hard to read and ties it to names that the AndroidX libraries do not provide. I want the callback written against the standard AndroidX drag-helper API, with readable method names. Capture, clamping, drag range, release settling and state changes must behave exactly as they do now.

The callback extends c_2.a_2 and overrides a set of overloaded methods named only a, b and c. From their bodies and the comments, each one maps to a known drag-helper hook. The boolean b(View, int) decides capture. The void a(View, float, float) picks the resting top and state on release. The void c(int) forwards only state 1. The void a(View, int, int, int, int) reports the new top through behavior.a. The int b(View, int, int) clamps vertically between behavior.c() and either q or i, depending on j. The int a(View, int, int) pins the left edge. The int b(View) returns the vertical drag range. The release path asks behavior.m.b whether settling is needed. If so, it sets state 2 and posts behavior's b_2 through t_2.a. Otherwise it applies the target state at once.

The plan is to extend ViewDragHelper.Callback and rename each override to its real hook: tryCaptureView, onViewReleased, onViewDragStateChanged, onViewPositionChanged, clampViewPositionVertical, clampViewPositionHorizontal and getViewVerticalDragRange. The three helper calls become settleCapturedViewAt on behavior.m, ViewCompat.postOnAnimation for the b_2 runnable, and MathUtils.clamp(value, min, max). I could wrap the unclear names in small local adapters instead. That would keep two vocabularies alive and still tie the file to classes AndroidX doesn't ship, so I'll go straight to the library types. The behavior's own fields and methods (l, w, m, i, j, q, a, c, b_2) stay as they are. Renaming them is a separate, wider job. For the same reason, I won't touch the body of each hook.

Matching overloads to hooks needs care, because @Override does not catch every mistake. clampViewPositionHorizontal and clampViewPositionVertical share the signature (View, int, int) and both return int. Swapping them would compile cleanly and turn the sheet into something that slides sideways and never moves vertically. So the old a variant must become horizontal and keep child.getLeft(), and the old b variant must become vertical and keep the clamp. MathUtils.clamp takes the value first, then the lower bound, then the upper. That matches the current order of top, behavior.c(), then the j-dependent bound. The upper bound must keep the same j choice as getViewVerticalDragRange, as the existing comment warns.

For this to compile, behavior.m has to be a ViewDragHelper and b_2 has to be a Runnable. I still need to check that in the behavior class. Other files that call other unclear helpers probably need the same treatment; the overlay permission check, for example, moves to ContextCompat.checkSelfPermission while keeping its "equals 0" test. The AndroidX core and customview dependencies must also be on the build path.

A test should pin down the mapping. It should drag past the top and bottom and check that top stays within behavior.c() and the j-dependent bound. It should check that left never changes. On a release that needs settling, it should check that state goes to 2 first and then to the target once the posted runnable runs. It should check that capture is refused while l is 1. Finally, it should check that only drag state 1 is forwarded to behavior.c.